The tab fragments give their inflated root views inconsistent names. Tab2Fragment calls its view Tab1View, and Tab3Fragment uses a capitalized Tab3View. Readers can mistake which layout a fragment builds. Rename the locals so each one clearly matches its fragment_etabN layout, with no change in behaviour.

In Tab3Fragment.onCreateView, the layout fragment_etab3 is inflated into a local named Tab3View. That view is used to look up button1 and button2, then returned. The capital first letter makes it read like a type rather than a variable. It also fits badly with its sibling fragments, where Tab2Fragment's view is misleadingly called Tab1View. The name should say which layout it holds, so I'm renaming it to etab3View, keyed to fragment_etab3, the same way I'm doing etab2View and etab4View in the other tabs.

This is a purely local rename. The findViewById calls, the "etab3" values 1 and 2 sent by the listeners, and the returned view stay the same. I only have to be sure the return statement uses the new name too. No test can see a difference. Compiling and a quick check that both buttons still send 1 and 2 is enough.